In the video workout overview, the presenter and view call to dismiss the keyboard is named `showScreenContainer`, but all it does is hide the keyboard. The misleading name confuses anyone reading the scroll handling. The name should say what actually happens, with behaviour unchanged.

Right now `VideoWorkoutOverviewPresenter.showScreenContainer()` just forwards to `view.showScreenContainer()`. The activity implements that by calling `binding.screenContainer.hideKeyboard()`. It is triggered when the RecyclerView enters `SCROLL_STATE_DRAGGING` and whenever `collectionScrollView` reports a `scrollY` different from `oldScrollY`. Nothing is shown. The name comes from the view it acts on, not from what it does, and the inline comment has to explain that "showing the screen container" means hiding the keyboard.

I'll rename the method to `hideKeyboard` in the view interface, the presenter and the activity override. I'll update both scroll listeners and shorten the comment. I'm not changing the body or adding a separate method, because one clearly named pass-through is enough. Other implementers of the view interface, such as probably test fakes or mocks, still need a look, since they must rename too. A test should check that calling the presenter's `hideKeyboard` calls the view's `hideKeyboard` exactly once.